The host rank list in HostRankFragment can show the wrong data. A reply to an older region pick or an older page can land after the user has moved on, and then either replaces the list or appends rows that no longer belong. A failed request leaves load-more stuck, so no further page is ever asked for. A recreated view can also resume from a stale cursor. The list should only ever show the current region's pages, retry after a failure, and start fresh when rebuilt.

Today loadHosts posts the request, and onSuccess decides between replace and append by reading HostRankFragment.this.nextId when the reply arrives, not the cursor the request was sent with. The comment there says so outright: a reset made after sending turns an append into a replace. Nothing compares the region either, so a slow reply for an earlier region can overwrite a newer pick. I want onSuccess to return early unless the region and cursor it captured still equal regionCode and the field nextId. After that guard the field read is correct, because it holds this request's cursor. I prefer this to request ids or cancelling the call, because those two values already say which request is current, and it needs no change to HttpClient. onError is empty, which leaves the adapter's loading flag set. The base adapter gets loadMoreFail, which clears that flag, and onError calls it so load-more can fire again.

onViewCreated sets the load-more listener and loads with the field nextId, which may be left over from an earlier view because getInstance keeps one static fragment. I reset nextId to 0 before the first load. I also clear instance in onDestroy, so a destroyed fragment is not handed out again. The other singleton fragments get the same change. A test should check that a late reply for an older region or cursor is ignored, that a page loads again after an error, and that a recreated view starts at the first page.